The campaign details screen is wired through Java-style calls: the view model exposes its data through getter functions like getCampaign(), getLogs() and getStatus(), and the custom views take their click handlers through setOn… methods. This reads awkwardly in Kotlin and differs from how the views and adapters are meant to be used. The screen should read its LiveData and assign its handlers as plain Kotlin properties, with the observers, clear buttons, option picks and rule clicks behaving exactly as they do now.

Right now the fragment calls detailsViewModel.getCampaign(identifier) to start loading, then observes getCampaign(), getLogs() and getStatus() with viewLifecycleOwner. In setupClickListeners it hands function references to LogsView, JemaInfoView and SimulateOptionsView through setOnClearClicked, setOnItemClick, setOnCancelClicked and setOnItemClicked. The views and adapters are moving to property-based handlers, so these setter calls no longer fit. Where the view model exposes campaign, logs and status as properties, the observers should use them. The one-argument getCampaign(identifier) call that starts the load stays as it is.

I assign the handlers directly: onClearClicked on the log and state views, onItemClick and onCancelClicked on the options view, and onItemClicked on the simulate view. I prefer this to keeping setter wrappers beside the properties, because two paths to the same field invite drift. The views already have custom setters on these properties. SimulateOptionsView and JemaInfoView forward only non-null values to their adapters, and assigning null leaves the previous handler in place. Every value I assign is a non-null function reference, so they all reach the adapters. The view!! lookups inside setupClickListeners still depend on the view existing when it runs. The observer callbacks depend on viewLifecycleOwner stopping them once the view is destroyed, and nothing about that changes.

Other places that call the old setters, such as CampaignsFragment with its adapter, need the same treatment. It is worth checking that the lambdas there still pass the right argument. A test should pin down that each assigned handler fires on its click, and that the campaign, logs and status observers still receive their updates.